The `TextLayoutRequest` constructor takes its modifier as a `ChainableFilter`, not as Compose's `Modifier`. Callers can't pass an ordinary `Modifier`, and it is out of step with related classes. The constructor should accept `androidx.compose.ui.Modifier` directly so modifiers flow through unchanged.

Right now `TextLayoutRequest`'s constructor declares its first parameter as `ChainableFilter`. Its comment says bit 0 of `defaults` substitutes `Modifier.Companion`, so the value is really meant to be a Compose `Modifier`. The sibling classes are getting the same retyping: `CallbackWrapper.source`, `ResultPageContent.filter`, the `renderContent` entry points and `RenderSurface`/`RenderLabel`. Keeping `ChainableFilter` here would leave this one class incompatible with callers that now hold a plain `Modifier`. Wrapping or casting at each call site would work, but it would spread the mismatch around, so I'd rather change the parameter type itself.

The file already imports `androidx.compose.ui.Modifier`, so adding another import is harmless, though it is redundant. I need to check how the constructor body and any field use the modifier, so that nothing still expects `ChainableFilter` methods. Callers constructing `TextLayoutRequest` also need a look. A test should confirm that a supplied `Modifier` is passed through, and that bit 0 of `defaults` still substitutes the companion.